The bottom-sheet adapter in ExpandableLayout still types its sheet content with the unclear name u529_2 and calls it through an unreadable method name, ԫ. The code is hard to read and does not match the rest of the codebase, which is moving to descriptive names for the composable-lambda type. I want the adapter to use the readable composable-lambda type and its plainly named invoke, with no change in behaviour.

Right now ExpandableLayout's modal bottom sheet entry point takes `content: u529_2` and wraps it into a `ColumnScope` composable. That wrapper calls `content.ԫ(this, currentComposer, 0)`. The grid items helper, Dialog, Popup, lazy item and sheet renderer adapters are all switching to `composable.ComposableLambdaInstance`, which exposes readable `invoke` overloads. If this file keeps the old type, its callers would have to pass a different type from everyone else, and the ԫ call would remain an odd name among the renamed invoke calls. So I swap the import, change the parameter type and call `content.invoke(this, currentComposer, 0)`. I leave the other parameters alone, including `u52b_2`, since their renames are not part of this step.

The edge I need to check is that the receiver-plus-composer-plus-changed overload of `invoke` is the one that replaces ԫ. The grid helper maps ԭ to a four-argument invoke, and ComposeLambdaPair maps ԩ to a multi-argument invoke, so arity should pick the right overload. That is probably fine, but it is worth confirming. A test should render a modal sheet whose content uses its ColumnScope receiver and check that the content appears.